FlowCollector.emitAll only accepts a Flow, yet all it does is pull an iterator and hand it to emitIterator. Callers with a Kotlin Sequence cannot pass it directly. emitAll should accept a Sequence, and the file should refer to the real Kotlin Continuation and Unit types.

Right now emitAll takes a Flow, calls flow.iterator(), and passes the result to the abstract emitIterator. It returns the coroutine-suspended marker if emitIterator suspends, and Unit.INSTANCE otherwise. The method only needs something that yields an Iterator, and it is a strange fit for a Flow, which is normally collected rather than iterated. Taking kotlin.sequences.Sequence matches what the body does, because a Sequence exposes iterator(). I keep the parameter name flow so the body and the suspension check stay as they are.

Continuation and Unit are not imported yet. They probably resolve to something in the same package or fail to resolve, which still needs a look. I import kotlin.coroutines.Continuation and kotlin.Unit so emitIterator's signature and the Unit.INSTANCE return use the Kotlin types. Existing callers that pass a Flow need checking and updating. A test should pin down that emitAll hands the sequence's elements to emitIterator in order, and that it passes the suspended marker through unchanged.